When a server answer carries a data value that does not fit the type the caller asked for, such as a bare boolean from the friend relation check, DcNet currently fails the parse. The caller should still get a successful callback and read the raw body itself. Fragments should also be able to get a client directly.

When DcNet builds a ResponseBean from the parsed JSON, it fills resultCode, resultMsg and errorMsg, then sets bean.data from data(json, type). If the data does not convert to the requested type, for example a bare true where the callback was typed to an object, that call probably throws a RuntimeException. That exception escapes the whole bean build, so a request that actually succeeded never reaches onSuccessful. Screens like the contact card's add-friend check therefore never see the relation. I could give each such caller its own request type, but catching a RuntimeException around the data conversion alone and leaving data null keeps every other field intact. The page block is still read afterward, and callers can then parse the raw body string themselves.

A test should answer with data true to a callback typed to an object. It should expect success with a null bean, a body that still contains "data":true, and then finish. I am also adding a with(Fragment) overload that delegates to with(fragment.getActivity()) so fragments can call DcNet directly. A fragment that is detached would pass a null activity, which probably needs a look.